The build-type flag in DebugFlags is named as if it meant "beta build", but everywhere it is used, true means the production path. Real ad unit ids, real product and host choices and click reporting all sit behind it. Comments repeat the misleading name, and one has to say "true means production" outright. I want the flag's name and every comment to say what true really means, with no change in behaviour.

Today isBetaBuild() simply returns true. In the Pangle full-screen ad setup, true selects sourceBean.getUnit_id() for the AdSlot code id and for the load and interaction listener tags, and false selects the fixed "945839881". The other ad sources (AdMob interstitial, app-open, native, Facebook), AdManager's reporting and TT SDK app id, BaseApp's product choice and ApiHostChecker all follow the same pattern. So the name says the opposite of what the code does. I could keep the name and invert both the return value and every branch, but that touches the logic in many places and risks flipping a real ad id to a test one. Renaming the method to isReleaseBuild keeps every condition and the returned value exactly as they are.

Every call site and comment has to move with it. That includes the comment here, the javadoc in Constants2 and DebugFlags, and the ApiHostChecker note, which no longer needs its "true means production" aside. Other modules probably call the old name too, so I still need a project-wide search. A test should pin down that with the flag true, the code id and both listener tags use the configured unit id. With it false, they should use "945839881".